The booking screen's code refers to unclear one-letter names (for example `d.j`, `d.r`, `d.a.b.a_2`, and `gson.a(...)`) instead of the public API of its RxJava and Gson libraries. That makes it hard to read and hard to maintain, and it probably does not build against the libraries as declared. I want this screen, like the other screens that make the same kind of request, written against the libraries' normal public API, with its behaviour unchanged. I also want its back button to close the screen again.

Today the booking request builds the call with `myApplyArrange(map)` and chains `.b(d.g.a_2.a()).a(a_2.a()).a(observer)`. It stores the result in a field of type `r` and types the callback as `j<ResultBean>`. The saved draft is restored with `gson.a(originValue, BookingDriveParams.class)`. The names are unclear, but the shape matches a normal RxJava 1 chain: run on an IO scheduler, deliver on the Android main thread, then subscribe. `r` is the subscription handle, `j` is the observer, and `gson.a` is `fromJson`. So I am restating the existing intent in readable form, not changing behaviour. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, `Subscription`, `Observer<ResultBean>` and `gson.fromJson`. Introducing a wrapper or helper would spread the change, and the complaint, city and learn/question screens use the same inline chain, so I keep that form for consistency. `HttpUtils.RxObserver` has to be assignable to `Observer`, and I need to confirm that it is.

The back button case in `onClick` switches on `R.id.layout_back`. The header this screen uses probably exposes its back control as `R.id.left`, so the existing case never matches and the button does nothing. I will check the layout before switching the case to `R.id.left`.

Each tap on book still overwrites `subscription`. That is existing behaviour and I am not touching it. Restoration should still parse `originValue` before calling `setData()`, because `setData()` reads the fields of `bookingDriveParams`.

A test should pin down three things. A booking request should deliver its result to `observer` on the main thread. Tapping the back control should finish the activity. A stored JSON draft should round-trip into `bookingDriveParams` before `setData()` fills the views.